The save-as test for a taken unique name calls DashboardDriver.engine(null) to let work settle after opening the dashboard and after submitting the form. That is an odd use of a driver helper. The test should wait for the app through the driver's ordinary settle step, so it reads clearly and stays robust.

Right now the test opens the sales overview against a StandInServer and then calls DashboardDriver.engine(null). It taps save-as, fills in the unique name "MonthlyReport", clicks the save button, and calls AppDriver.settle() followed by DashboardDriver.engine(null) again. Passing null to engine seems to be a side-effect trick, probably used to drain pending work or reset engine state. It is not a clear statement of intent. AppDriver.settle() already exists and is the usual way to wait for the app. After the click, settle is already called, so the engine call there is probably redundant.

My plan is to replace the first engine(null) with AppDriver.settle() and drop the second one entirely. I am not introducing a new helper, because settle already covers the need. Before committing I still want to confirm that engine(null) has no setup effect the toolbar tap depends on. The assertions stay as they are: the toast text "The unique name MonthlyReport is already in use." and the checks that follow, which should still pin down that the dashboard stays open and no copy is stored.